Two test classes, NetworkChangeProcessTest and MainActivityTest, each carry their own private copy of a helper. The helper fakes a change of network: it sets the active NetworkInfo on the shadowed ConnectivityManager, sends the CONNECTIVITY_CHANGE broadcast, and waits about two seconds so the receiver can read the address. The copies already take different arguments. They have to be kept in step by hand and cannot be reused by further tests. The network-change step should live in one shared place, behave the same for every test, and leave the tests' observable behaviour unchanged.

NetworkChangeProcessTest has a private networkChanges(NetworkInfo). It uses its own connectivity and app fields to set the shadow's active network, sends the broadcast, and then waits with TestSupport.waitUntil until 2000 ms of wall-clock time have passed. The comment says the receiver reads the address 1.5 s later. MainActivityTest has a static version that takes the ConnectivityManager as an argument and gets the application from RuntimeEnvironment. The two bodies do the same thing but have different signatures. That duplication is the real problem.

I am moving a single static networkChanges(NetworkInfo) into TestSupport, which already holds waitUntil, signIn and other helpers. It looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and does not take one as a parameter, so callers only pass the network or null. I considered keeping the ConnectivityManager parameter, but every caller gets it from the same application anyway. Null has to keep working because both tests use it to simulate losing the network. The two-second wait and the doc comment move over unchanged, so timing stays what the receiver expects.

In NetworkChangeProcessTest, the setup call and the calls in both tests switch to TestSupport.networkChanges, and the private method goes away. MainActivityTest's calls switch the same way, and its helper goes too. The connectivity field and some imports, such as shadowOf and Intent, may now be unused in these classes and need a look. No new tests are needed. The existing ones should still see the instability ProgressDialog after the loss, a rejoin after the network returns, and a login failure reaching home after the password is changed.